In this Connect Four-style game, the "tokens left" counter stays stale after a move is played. It only refreshes when the turn is handed over, so for a moment (or longer, if the hand-off is delayed) it shows the wrong number. Separately, the winning-line overlay gets cut short when the line runs close to the right edge of the board. Both should display correctly at all times.

Right now the text in textNbJeton is computed inside the turn hand-off routine. That routine returns early when modeJeu is 0. Otherwise it counts the filled cells in grille and shows 21 minus that count, then posts MenuGameActions with code 15. The move routine writes joueurCourant into grille and increments nbCoups, but it never touches the counter. So the label lags until the hand-off runs, and it may never update if that path is skipped. I'll move the counting into its own method and call it right after nbCoups++ in the move, and also from the hand-off before posting. The counter then refreshes as soon as the grid changes. Calling it twice is harmless because it recomputes from grille and keeps its null check on textNbJeton. A test should play one token and check the label drops by one straight away.

For the winning line, the ImageView made by creerImage is positioned through a RelativeLayout. Near the right edge, the layout probably squeezes its width before the rotation is applied, so the line comes out short. Setting rightMargin to -longueur on its LayoutParams lets it keep its full length. A check should draw a winning line in the rightmost columns and confirm it covers all four tokens.